The time-choice popup calls the `date` callback every time the user confirms, even when it was opened without `isDate` set. Callers that only want a time pick then get a date result they never asked for. The callback should fire only in date mode.

In `SrlsChoiceTimePop`, the confirm handler builds a `Calendar` from the year, month and day pickers of the `GregorianLunarCalendarView` (`gl_time`). It then calls `date(timeInfo, year, month, day)` unconditionally and dismisses the popup. The class takes an `isDate` flag, default false, but this handler ignores it. So a popup that is not in date mode still reports a date to whoever supplied the `date` lambda. That is probably a default or empty lambda that callers did not expect to run.

The smallest fix is to put the existing call behind `isDate` and leave `dismiss()` outside the condition, so the popup still closes in both modes. I am not moving the dismiss or reworking the unused `calenar`/`calendarData` locals; that would be separate cleanup. I should still check whether another callback is meant to fire in non-date mode, since after this change confirming there may report nothing. A test should check two things: with `isDate` true, confirm calls `date` with the picker values; with it false, `date` is never called and the popup is still dismissed.